The language-picker screen calls `.toString()` on entries of its `language` array, which already hold plain strings, wherever it builds a locale, picks a row label, or applies the user's choice. The conversions are redundant and make readers wonder whether the array holds some other type. Please tidy this as part of the general naming and readability cleanup. Row labels and language switching must behave exactly as before.

In `MultiLanguageSelectActivity`, the adapter's row builder converts `language[position]` with `toString()` three times. It does this when constructing `myLocale`, as the `switch` selector that gives "ar_rSA" and the Chinese variants their fixed labels, and inside `Locale.forLanguageTag` for the default label. The click handler does the same before passing `language[i]` to `setLanguage`. I'll check the declaration of `language`, but since these entries go straight into `new Locale(...)` and a string `switch`, it is probably a `String[]`. On a `String`, `toString()` returns the same object, so the calls do nothing except suggest a conversion that isn't there.

Dropping the calls leaves every path unchanged. The same string reaches the constructor, the `switch` cases and `setLanguage`. A null entry would still throw, because the `switch` and the `Locale` constructor both reject null just as `toString()` did. I'm not changing the label mapping, the display-language logic or the order in which `setLanguage`, `getCurrentLanguage`, GlobalApp and the "appLang" preference are updated. That order is deliberate, as the comment explains. This belongs with the other typo and naming fixes in the same pass and touches nothing outside this class. A test should confirm that each row still shows the same label, especially the fixed "ar_rSA" one. It should also confirm that tapping a row still stores the same code in "appLang".